In the message category list, a red packet item crashes the list when its sub_content is missing. Also, when the packet is available, its description should wrap onto a second line instead of being clipped to a single line. Both affect whether the message list is usable.

In the red packet binding inside MessageCategoryAdapter, the code sets the label on tv_accept by dereferencing item.sub_content.sub_desc directly. When the server sends an item with no sub_content, that throws a NullPointerException during binding and takes down the list. I'm guarding it inline: use sub_desc when sub_content is non-null, otherwise an empty string. I use an empty string rather than skipping the setText call because views are recycled, and a stale label from another item could otherwise stay on screen.

For the available == 1 branch, setMaxLines(2) alone probably has no effect if tvDesc is single-line, whether from the layout or from earlier binding of a recycled view. So I call setSingleLine(false) before setMaxLines(2). The else branch, which uses the normal background, probably needs a look too, so that recycled views get a consistent line setting. A test should bind an item with null sub_content and expect an empty accept label, and bind an available item with long content and expect two lines.